On the stake calculation screen, tapping "计算" (calculate) with a malformed number in one of the input fields (X, Y, Z, thickness, or nearby station) crashes the app, because the parse failure is never caught. Instead the user should get a short message that the value format is wrong, and the calculation should simply not run. The keyboard-hiding step after a calculation can also crash when no view currently has focus, and that should stop happening too.

In CalculateClickListener3's onClick, the else branch sets fragment.surveyX, surveyY, surveyZ, thickness and nearbyStation to zero. It then parses each non-blank edit field with Double.parseDouble, and the nearby station with calculator.parseStation. The existing comment says it outright: a bad non-blank field throws NumberFormatException. Nothing catches it, so it reaches the framework and kills the activity. I want to wrap the whole parsing block, from the first xEdit check through the nearby-station handling, in a single try. The catch shows a Toast, "数值格式不正确", and returns. I prefer one catch to validating each field on its own, since every field fails the same way and the user only needs to know that something is malformed. I also update the comment so it describes the new behavior.

There is an edge case. StakeCalcFragment.lastX and similar are assigned just after each successful parse, though lastNearbyText is assigned before parseStation reads it. If a later field fails, the earlier statics are already updated and the fields parsed so far keep their new values. Since I return before any calculation, that seems acceptable. The existing early return when isNearbyOutOfRange is true stays inside the try and still behaves as before.

The second crash is at the end. hideSoftInputFromWindow calls getActivity().getCurrentFocus().getWindowToken(), and getCurrentFocus() can be null, which throws. I will use the clicked view v's window token, which is always available in onClick. A test should enter text like "1.2.3" in xEdit, tap calculate, and confirm a toast appears with no crash and no results. It should also tap calculate with valid input and no focused field, and confirm the keyboard hides without an exception.